The Javadoc comments on the instrumented UI tests open with labels such as "J4:", "J32:", "J21-J23:" or "J8 (DB branch):". These labels point to nothing a reader can look up, so they confuse anyone reading the tests. They also tie the descriptions to a numbering scheme that nobody maintains. I want every test description to begin directly with what the test checks, in plain words. That covers the console, map, statistics, alarm, login and account tests. The wording of each description should stay the same apart from the label, and no test behaviour should change.

In ConsoleTest, each @Test method has a one-sentence Javadoc that starts with a code and a colon. devicesByGroup has J4, addGroup J5, addDevice J6 and editMode J7. Both backgroundLink and splitAndJoinedReplies carry J32. The sibling test classes follow the same pattern: StatisticsTest uses J18 through J24, with a range J21-J23 on chartsShowRowsOrNoData. MapTest uses J8, including a "J8 (DB branch)" variant, and J9. AlarmTest has J30 and J31, LoginTest J1 to J3, and AccountTest J25 to J27. The labels probably pointed into some outside list of journeys. Nothing in the code defines them, so a reader cannot resolve them, and the repeated J8 and J32 show they do not even identify tests uniquely.

I will take the prefix off and keep the sentence that follows it, capitalising its first word. That gives "The groups…", "A new group…", "No group…", "Edit mode…" and so on. I thought about replacing the codes with something meaningful, such as the screen name, but the method names and class names already do that job. Another scheme would just be one more thing to keep in sync. Dropping the label is the smallest change that leaves each comment accurate.

A few prefixes need care. "J8 (DB branch):" in MapTest carries a parenthetical that has to go with it, so the comment starts at "A device whose position is stored…". The range form "J21-J23:" has to be removed in full. In the DB-branch case the qualifier said something, but "stored" and the method name storedDeviceIsFollowed still carry that meaning. The rest of every sentence must stay word for word, so the descriptions keep their meaning.

Only comments change, so nothing else in the test bodies needs touching. Other test files not yet checked may carry the same labels, and I should search the test tree for remaining "J" prefixes so the cleanup is consistent. No new test is needed. The existing suite should compile and pass unchanged, and that confirms no code was touched by accident.